The MFA request and response models, such as ChallengeCodeData, validate constructor arguments and compare fields in equals through helper methods with unclear names, asInterface and onTransact on gvz. That hides what the code does and makes it hard to review. These classes should use the standard Kotlin intrinsics for null checks and equality, so the behaviour is obvious at a glance and the same across all the model classes.

Right now ChallengeCodeData's constructor passes locale to gvz.asInterface with an empty message, and equals compares phoneNumber, locale and countryDialingCode through gvz.onTransact. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. I can't be sure of that from the names, which is why I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather use these directly than rename the gvz methods or add local helpers. Kotlin's intrinsics are the known contract and the other model classes are getting the same treatment. Still, I should check that gvz's methods really match those semantics before I swap them.

The edge cases stay the same: phoneNumber and countryDialingCode may still be null and must not be checked, while locale must be. The import of gvz gives way to Intrinsics. The sibling classes EnrollMFAPayload, UpdateMfaPhoneRequestData, ChallengeValidationData and ChallengeByPhoneResponse change in the same way. A test should pin down three things: a null locale is rejected, null phone fields are accepted, and equals treats two instances with matching null fields as equal.